The view-state handler that routes updates to several editor fragments no longer compiles against the current Kotlin classes it touches. The reward state, the function search sheet and the scope item used for the reshape overlays have each changed how Java code reaches their members, and the handler still uses the old access forms. The handler needs to build again and behave as before. The reward loading flag must still be read and kept, search failures must still be logged and shown as an error, and every reshape shape must keep its radius, stroke, scale and colours.

ViewStateHandler is a single Function1 that switches on a case index and casts the fragment to the right type. Three of its branches reach into Kotlin classes the way Java would reach plain fields. The reward branch reads rewardState.loading directly. The search-error branch reads FunctionSearchSheet.KEYWORD_REGEX, typed as zp.i_2, an unclear name, and then calls showSearchError(). The reshape branch builds a ScopeItem for each shape and assigns radius, strokeWidth, scale, strokeColor and, for one shape, fillColor as fields.

These uses no longer line up with the Kotlin side. The sibling listeners for the search sheet (ConsumerWrapper, NavigationClickListener2, EditorActionListener) now all read FunctionSearchSheet.digitPattern as a kotlin.text.Regex, so that is the static the sheet exposes. I'll use the same name and type here rather than keep a second, differently typed constant just for this handler. The local is never used after it is read, but the other call sites keep the same read, so I'll keep it too. Keeping it means the sheet's static state is touched in the same order as before.

For the error call, I'll switch to the sheet's showError(), keeping the Logger2.error call in front of it. The comment there still holds: failures are logged and surfaced, not rethrown. The case 2 branch still returns Unit afterwards. I still need to confirm that showError() really exists with no arguments on the sheet and does what showSearchError() did.

The reward state's loading is a plain Kotlin property with no field annotation. LiveDataHandler has already moved to rewardState.getLoading(), while the Kotlin DownloadStateHandler can go on reading rewardState.loading. So from Java I'll call the getter. The ordering matters, because the existing comment says the loading flag is stored before the check that follows. I'm only changing how the value is read, not where, so the fragment still holds the latest value.

The ScopeItem part follows from SelectiveStyle. There, bgColor and fillColor carry @JvmField while strokeColor stays a normal property. ScopeItem probably inherits these, so the fillColor assignment for the 5003 shape can stay a field write. strokeColor has to go through setStrokeColor, and scale, which the lines don't show as a field, goes through setScale. radius and strokeWidth are left as direct field writes. I should check that ScopeItem still exposes them as fields, but nothing here suggests otherwise. I'll swap each strokeColor and scale write in every shape branch, including the ones that set only a colour or only a scale. All the values stay the same: radius 0.25, 0.15 and 0.2, stroke widths 0.005 and 0.05, and white #FFFFFF. The GLTouchManager and PreviewTouchHandler.ConfigParams setup around them is unchanged.

The first check is that the project compiles with these classes together, including the other listeners already moved to digitPattern. After that, a test should cover three things. On the search-error case it should confirm that the throwable is logged under the FunctionSearchFragment tag and that the sheet's error view is shown. For each reshape shape type it should assert that the ScopeItem handed to the touch manager has the expected radius, stroke width, scale and stroke colour, plus fill colour for the filled shape. For the reward case it should check that a state with loading true and one with loading false each end up stored on the fragment before the follow-up check runs, and that a null state returns early without doing anything.